The fixtures screen caches every downloaded league's fixtures under one shared slot. Opening a league can therefore first show another league's cached rounds. Even when the cache holds the right data, the round view stays empty until the fresh download arrives. The screen should show the last-downloaded fixtures for the league being viewed, straight away, and fall back to waiting only when nothing usable is cached.

In onCreate the activity reads the dtFixture cache with the fixed key "1", and OnGotFixture writes under that same "1" no matter which league came back. The cache is effectively global, so whichever league downloaded last is what every league starts with. I'll key both the read and the write by league: onCreate uses String.valueOf(CurrentLeagueId), and OnGotFixture uses String.valueOf(args.leagueId). Taking the id from the callback args instead of the current field matters because the result should be stored under the league it actually belongs to. I still need to confirm that the retriever fills in leagueId. Old entries under "1" will simply go unused.

The second problem is that setRounds alone never gets the fixtures drawn. So after setRounds, both in the cache path and in the callback, I'll call fc.intitializeFixtures(), keeping that method's existing misspelt name. In onCreate it goes inside the existing try, so an entry that fails to parse is still only logged and the screen waits for the callback. Writing stays limited to non-null rounds. A test should open the Round tab, wait until rows appear, step through rounds, check the title and rows, and switch to the by-date list.